The drama home list and the watch-history list each build their rows by hand with the same code: a single black TextView with 12dp padding that fills the width. The two copies can drift apart, so that one list ends up looking different from the other. Both lists should produce their rows from one shared definition, and both should keep exactly the look they have now.

Right now the adapter in DPDramaHomeFragment creates each row in onCreateViewHolder. It makes a TextView with UIUtil.dp2px(12) padding on all sides and black text, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wraps it in an anonymous ViewHolder. DramaHistoryAdapter.createItemViewHolder repeats those same lines word for word. I will move the row construction into a public static method on DPDramaHomeFragment that takes the parent ViewGroup, and have both adapters call it.

A static method on the fragment is the smallest step. It does not need a new file, and the history adapter in the homepage package can reach it with a single import. The row has no state, so nothing ties it to a fragment instance. Once the history adapter calls the shared method, it no longer uses the Color or UIUtil imports, and those should go. The row's look and its layout params stay exactly as they are. Any binding code that casts itemView to TextView still works. A quick test should check that the returned itemView is a TextView with black text, 12dp padding and match-parent width.